The assembly-page test opens a card's list page and checks that "Top picks", "Moon Miners" and "Star Harbor" show, but it stops there. Nobody verifies that tapping a listed game reaches that game's detail page with the right package. A tap that goes nowhere would pass unnoticed. The test should cover that step.

Today the test in AssemblyPagesTest fires the card on the host activity and opens the CommAssemblyListActivity it starts. It then waits for the three texts and ends. That proves the list renders but says nothing about navigation out of it. The neighbouring splash test now taps "Moon Miners" and checks the started detail page's packageName. This page deserves the same check, because it reaches the list by a different route. I will tap "Moon Miners" on the page's decor view with ServedScreens.tap. Then I will read the next started activity from the page's shadow.

Checking only the extra would not catch the tap landing on some other screen. So the test should pin down two things. First, the started component's class name equals NewAppDetailActivity. Second, the intent carries "com.example.moonminers" as its packageName. That needs the NewAppDetailActivity import. The install-and-download path stays in the splash test, so this test doesn't need storage or download setup. Everything stays inside the existing try so the server still stops in finally.